When a newly added chamber's id already exists on the server, the server gives the chamber its own id. The app keeps its local copy under the old id, so it drifts out of step with the server. The app should take on the server's version of the chamber.

Today `addChamber` makes a chamber with a random UUID and makes it active. It then calls `repository.pushChamberCreated`, but it only checks for null so it can call `notifySyncFailure`. Whatever chamber the server sends back is dropped. If the server gives the chamber a different id, the local profile keeps the stale one, and its `activeChamberId` points at a chamber the server does not know under that id. I am moving the push into a helper that creates the chamber and adopts the server's result. Failure reporting probably moves into that helper too, which I still need to check.

The test has to force the collision. Inside `synchronized(server)` it calls `addChamber` and then puts that same chamber into the fake server's profile. This probably runs before the push can reach the server, though I should confirm the fake locks on itself. The test then waits until the view model's last chamber equals the server's last chamber. Once that holds, the active id should still follow the chamber that was added. The old wait expected the server's list to be exactly `created` and `added`. That no longer holds once the server keeps the injected copy, so the wait after `selectChamber` now only checks `activeChamberId`, and the test still checks the stored value.